The like list's data source no longer matches the paging and result APIs that the other list sources in the app use. The initial load passes its arguments to the paging callback in the wrong order. Failures are read through a property the result type no longer offers. The like list should compile and page the same way the seen and meet lists do.

In LikeListDataSource, the initial load calls callback.onResult with the total count first and the mapped StoryUserModel list second. The PositionalDataSource initial callback expects the data first, then the starting position, then the total count. The seen, meet and story-seen sources all call it as data, 0, total, so I am matching that. The position is 0 because the initial load starts at the top. The total still falls back to 0 when meta is missing, and that reports an empty list.

Both error branches cast to Result.Failure and read `.value`. The sibling sources read `result.error` or `it.error` on a failure, so the failure payload is exposed as `error`. I am switching both the loadInitial and loadRange branches to `.error`. The mapping from LikeListError to ListingError, and the way errors are posted, stay as they are. I could rewrite the cast as a `when` on the result, like the other sources do, but a minimal fix keeps this change focused. A test should check that the initial load delivers the first page at position 0 with the reported total, and that both failure kinds turn into the right ListingError.